When the league reply cannot be read, for example when a player has no id, the league dialog still fills itself from whatever was parsed before the failure. The user sees a partial, wrong league with no hint that anything failed. The dialog should show "Please try again later!" in its error text instead.

Today `parseLeague` swallows any exception. If the failure happens after `LeagueData` is created, it returns a partly filled object. `populateView` only checks `isShowing()` before making `playerList` visible and hiding `errorText`, so that partial object is rendered as if it were good. The doc comment on `parseLeague` even records this partial-object behaviour. I don't want a half-read league on screen. I could try to validate the fields in `populateView`, but that would repeat the parser's knowledge of what is required. Instead, the catch block will reset `data` to null, so the only failure signal is null. I'll update the doc comment to say the result is never partly filled.

`populateView` then checks `league == null` first and calls `showError("Please try again later!")`. The existing "not showing changes nothing" guard stays on the success branch; whether the error path also needs a showing check, or is safe to call when the dialog is hidden, still needs a look. `ContestResultDialog` gets the same treatment, separating a null parse from an empty result. The test should send a LEAGUE notification with a player lacking an id and assert that `tvErrorMessage` reads "Please try again later!".